The binding classes call ViewDataBinding through unclear single-letter entry points such as `a(...)` and pass an opaque `g.i.g_2.b` as the binding component. That hides what each call does. I want every inflate and bind helper to use the readable data-binding API with the default component, so the code can be read and maintained.

SelectorItemBinding's static inflate helper currently calls `ViewDataBinding.a(inflater, R.layout.selector_item_process, root, attachToRoot, g.i.g_2.b)` and casts the result. The name `a` and the `g.i.g_2.b` argument are unclear. From the argument shape, `a` is probably the inflate-internal entry point and `g.i.g_2.b` the default binding component. I will write this out as `ViewDataBinding.inflateInternal(...)` and pass `DataBindingUtil.getDefaultComponent()`, which needs an import of `androidx.databinding.DataBindingUtil`. I could keep a local alias for the component, but getting it from DataBindingUtil matches what the library expects and removes the odd reference.

The cast and the attachToRoot behaviour stay as they are. The other binding classes change the same way: inflate helpers go to `inflateInternal`, and bind helpers that use `a(component, view, layout)` go to `bind(...)` with the default component. I still need to search for any remaining uses of `g.i.g_2.b`. A test should inflate selector_item_process and check that it returns a SelectorItemBinding, both with and without attaching to a parent.